A few local names in FunnyUtils mislead readers. In allGranted the loop bound is called `result` though it holds the array length. The loadBitmap flag `is_mapi_path` really decides whether asset bytes are decrypted. Rename both so the code reads as it behaves.

In allGranted, `result` is set to `grantResults.length` and only serves as the loop bound. A reader would expect it to be a permission result, like the values compared against PERMISSION_DENIED. In loadBitmap, the javadoc and the `if(!is_mapi_path)` branch show the flag only chooses between decrypting the asset bytes first and decoding them as stored. The path-based name hides that. I'll rename them to `length` and `is_encrypted` and update the javadoc to match.

Both are local variables or parameters, so callers that pass the boolean positionally compile unchanged and behaviour stays the same. I'll still look over call sites in case a comment or nearby name repeats the old "mapi path" wording. Related renames of vague names in other classes, such as `i` to `errorCode`, belong to the same cleanup. Because nothing changes at runtime, any tests covering allGranted, including an empty array, and both loadBitmap branches should pass untouched. There is no new behaviour to pin down.